The visibility and for-sale checks on a channel test the flag with hard-coded numbers rather than the bit-mask constants the class declares, so editing those constants silently leaves the checks behind. The getters should follow the declared masks so the two cannot drift apart.

Right now isVisible tests the flag against a literal 1 and isForSale against a literal 4. The class also declares bit-mask constants, CF_VISIBLE among them, and the Javadoc on those masks even warns that these two getters test the numbers directly, so changing the constants would not change what the getters return. That is a trap. The fix is to have both getters AND the flag with CF_VISIBLE and CF_FORSALE, and to drop the warning from the comment since it would no longer be true. I'm assuming CF_FORSALE is 4, given the comment's example that flag 4 is for sale, but I'll check its actual value before relying on it. If it differs, this change alters behaviour.

The existing comparison, greater than zero, still works for single-bit masks. Flag 5 should report both visible and for sale, and flag 4 only for sale. A test should cover those values, plus 0 and 2 (CF_CURAUDIO), which should report neither.